RopeInputStream casts the result of chunkIterator.next() to ChunkBytes in two places: when chunks are first set up and when it moves to the next chunk. Since the iterator already yields that type, the casts are redundant noise. They should go, with behavior left exactly as it is.

RopeInputStream pulls chunks from a RopeChunkIterator twice. It does so once in the setup path that rewinds to the first chunk, and again when posInChunk runs past currentChunkSize and hasNext() reports another chunk. Both call sites wrap next() in an explicit (ChunkBytes) cast. The iterator is probably typed to return ChunkBytes already, which is what makes the cast redundant, and I should confirm its declared element type before dropping it. If next() were declared to return something wider, removing the cast would not compile, so the compiler settles it. This is the same tidy-up being applied to the adapters, such as the CalendarEvent cast in EventAdapter.

The control flow does not change. currentChunkSize is still taken from size(), posInChunk is still reset, bytesRead still accumulates, and the null-at-end handling stays as it is. Existing read tests across a multi-chunk rope, covering a chunk boundary and end of stream, should pass unchanged. No new test is needed beyond that.